The article response object has nowhere to keep the paging cursors the feed server returns (the current cursor and the next one). As a result they are lost after parsing and after passing the object between components via Parcel. It also lacks setters the parser needs for total count, cache time, and the previous-page token. These values are needed so a channel's feed can be paged and cached per channel and scene.

Right now ArticleResponseData holds the packet, a count, session, expireTime and extra, and it writes them to a Parcel and reads them back in a fixed order. It has no field for the server's cursor or next cursor. The parser therefore has nowhere to put values like "dv" and "offset", and it cannot set the total, the cache TTL or the back token through names that match the response. I plan to add two String fields, cursor and nextCursor, with getters and setters. I will write them at the end of writeToParcel and read them in the same order at the end of the Parcel constructor, so the earlier fields keep their order.

I don't want duplicate state, so setTotal, getCacheTime/setCacheTime and setPrevCursor will be aliases over the existing count, expireTime and packet fields. A consequence is that the previous cursor and the packet are the same value, so getPacket returns the "back" token. The parser still needs to call these setters, and that needs a look. A test should parse a sample response and check cursor, nextCursor and cache time. It should then round-trip the object through a Parcel and confirm cursor, nextCursor, packet and the articles survive.